The flight search screen loses its live wiring. The search logic attaches to the screen only once, when the view is created, but it detaches every time the screen pauses. After the user leaves the screen and comes back, for example by opening a picker or another activity, the search no longer responds.

Switching between domestic and international search while the screen is visible also causes problems. The old search stays attached and the new one is never attached. Recent-search observers pile up with each switch, so updates can fire more than once or come from the wrong flight type.

Attach/detach should stay balanced across pause and resume and across type switches.

Right now `baseFlightSearch.attachView(this)` runs once at the end of `onViewCreated`, and `onPause` calls `detachView()`. These two are not symmetric. Every pause detaches, but only the first creation attaches, so after any pause and resume the `DomesticFlightSearch` or `InternationalFlightSearch` instance stays detached for the rest of the fragment's life. The domestic and international switch methods also reassign `baseFlightSearch` when the type changes. They never detach the outgoing instance or attach the incoming one, so a switch while the screen is visible leaves the old object holding the view and the new one unattached.

The fix I'm choosing is to move the attach into `onResume`, which mirrors the existing detach in `onPause`. I considered keeping the attach in `onViewCreated` and adding a second one in `onResume`. That would double-attach on first start, so I'm moving it instead. Pairing with `onStart`/`onStop` would mean moving the detach as well, and the pause-based detach is already what the screen relies on.

In the switch methods I guard with `isResumed`. If the screen is resumed, I detach the current instance before replacing it and attach the new one afterward. If it isn't resumed, the next `onResume` handles the attach. The guard matters most on first inflation. The switch method runs from `onCreateView` while `baseFlightSearch` is still uninitialized, and the fragment is not resumed then, so the detach is skipped and the lateinit isn't touched. I'm assuming the view isn't recreated while the fragment is resumed, which is probably true but worth keeping in mind.

The observers have a related leak. `observeDomesticViewModel` and `observeInternationalViewModel` each add new observers with the fragment as owner and never remove the earlier ones, so repeated switching stacks them. Before either one subscribes, I'll clear all four LiveData (`recentSearches` and `recentSearchVisible` on both view models) with `removeObservers(this)`. Then only the current type's observers stay live. I still need to check that nothing else observes those LiveData with this fragment as owner, because it would get cleared too.

Tests should pin down three things. A pause/resume cycle should leave the active search attached. Switching type while resumed should detach the old instance and attach the new one exactly once. Switching back and forth several times should deliver one recent-search callback per change, from the current type only.